The Roposo download screen is hard to maintain. It is written against types and calls whose names say nothing: an activity base `j_2`, a request queue `p`, an ad builder `e_2.a_2`, and HTML nodes `m.b.h.g_2`. Nobody can tell which Volley, AdMob or Jsoup behaviour it relies on. The native ad callbacks also touch a container field that is never assigned, so a successful or failed ad load can crash the screen. The screen should be written against the public AndroidX, Volley, Mobile Ads and Jsoup APIs, in line with the other downloader screens. Behaviour should stay the same, and the ad callbacks should no longer crash.

Today `RoposoActivity` extends `j_2` and holds a `p` as its request queue. In `onCreate` it calls `((d_2) requestQueue.e).a()`, which starts the cache. It builds an `e_2.a_2` with `b(...)` and `c(...)`, and gives it a `c_2` listener that has five one-letter overrides. It then loads the ad by hand: it builds a `yp`/`zp` pair, calls `adLoader.c.Y(...)` inside a `RemoteException` catch, and logs any failure through `l_2.y3`. The slider request is a `g_2` with its `s` field set to false. Page parsing goes through `e.p.e.a.c.m_2.n(...).b()` and `Q(...).d().d("content")`. From what each call does, I can read what it stands for. They are an `AppCompatActivity`, a Volley `RequestQueue` and its cache `initialize()`, an AdMob `AdLoader.Builder` with `forNativeAd` and `withAdListener`, a `JsonObjectRequest` with `setShouldCache(false)`, and Jsoup's `connect().get()` followed by `select().first().attr()`. The Moj and Twitter screens are being written the same way, so this screen should match them.

There is a real fault in this class as well, beyond readability. `main_adsnativeContainer` is declared but never assigned with `findViewById`. Both ad callbacks change its visibility, so either outcome throws a NullPointerException. The other screens fill `R.id.fl_adplaceholder` as their native ad frame. I'll bind this field to that id in `onCreate`, next to the other `findViewById` calls. I should check that `activity_roposo` really has a view with that id.

For the listener, I only need `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The other three overrides had empty bodies, so `AdListener`'s defaults cover them. For the test device id, I use `MobileAds.setRequestConfiguration` with `setTestDeviceIds` and then a plain `AdRequest.Builder().build()`. This sets the test id for the whole process rather than only this request, which I'm fine with. The `RemoteException` handling goes away, because `adLoader.loadAd` does not throw it and load failures already arrive through `onAdFailedToLoad`. The Firebase Performance wrapper around `openConnection()` is dropped too. The plain `HttpURLConnection` handles status checks and disconnects the same way.

Several helper names are changing outside this class, and I have to follow them here. `RoposoDownload.getClipboardText` becomes `DownloadUtils.getClipboardText`. `AdsHelper.getAdsId` becomes `AdsHelper.getValue`, and `extractUrl` becomes `extractMatch`. The shared `AdsHelper.sharedProgressDialog`, which was a `ProgressDialog`, becomes `AdsHelper.progressDialog`, typed as a plain `Dialog`. The local `sharedProgress` variables in this class only read that field, so I retype them to `Dialog`. I still need to confirm that each of these renamed members exists with the signature I'm calling. I also need to add a `pendingUrl` field, which `SliderResponseListener` sets and shows as the slider section's title. That listener's use of the field needs a look, and so does how `RoposoNativeAdListener` works with the new builder.

For edge cases, parsing failures should stay where they are now. A fetch error in `doInBackground` leaves `doc` null. In `onPostExecute`, a null document makes `select()` throw and a missing `og:video` tag makes `first()` return null, and the existing try block catches both. The regex in `Paste`, the empty-clipboard toast, the `ROPOSO_` file naming, and the Movies directory handling all stay exactly as they are.

To test this, I want to launch the screen with a stubbed ad loader and call both callbacks. Each one should flip visibility between `adContainer` and the placeholder without throwing. The slider request should go to `main_api.php` with caching turned off. `Paste` should fill in the extracted URL from the clipboard. A page with an `og:video` meta tag should start a download, and a page without one should start nothing.